The calendar's web page bridge lets any page loaded in the in-app browser add calendar items, including pages of other sites the view navigates to. Only pages from our own home site should be able to add items; others should add nothing.

Today WebJavaScript.add passes straight to WebActivity.add, which builds and saves the item without asking which page made the call. I plan to have WebActivity.add first check the view's current URL with the host check WebNotify already has, isHomeSite. That means making it package-visible rather than writing a second copy. A missing webview also returns early. The page calls the bridge on its own thread, but the view's URL has to be read on the UI thread, so the bridge method should post the call with runOnUiThread. While I'm in add, a failed save should show a "添加失败" toast rather than failing silently.

In the test, after the existing monthly item is confirmed, I load a page of another site and invoke add with a new title. Because the call is now posted, the test must run idle() before asserting. Then it checks that no item with that title exists.